The logging facade in app.logging2 is still reached through the name Logger2. That name says nothing about what the class is, and it does not match how the logger is meant to be known across the codebase. Interactors, presenters, repositories and controllers, in both Java and Kotlin, import and call it under that name. I want every call site to refer to the logger as TreeLogger. Tag-scoped logging, root logging, and the verbose, debug and error levels should behave exactly as they do now. Nothing the app logs or reports through its callbacks should change.

Right now ZenteLixInteractor imports app.logging2.Logger2 and uses it in a few ways. It calls tag(...).logDebug when the solicitude-status response arrives and when onFormatError fires. It calls tag(...).logError(null, json) in showError. It calls the static logVerbose directly in onSolicitZenteLixSuccess. Other classes use the same API in the same way. SelfTransferPresenterBridge, RegisterRemoteRepository and WithdrawalInteractor are Java, and ProfileController is Kotlin, where it reaches the facade through Logger2.root. The need is a naming one. Callers should refer to the logging facade as TreeLogger.

I'm renaming the reference in each caller: the import plus each call site. I'm keeping the surface the same, so tag(), root, logDebug, logVerbose and logError(throwable, message) carry over unchanged. That makes the edit purely mechanical, and it keeps every tag string, message and mCallback.onStatusChanged argument exactly as it is. In this file that includes the status codes 4 and 1, and the 6/2 split on getHttpCode() != 200 in showError, which stays untouched. One alternative is to keep Logger2 around as an alias or a thin delegate so callers can move over gradually. The rename touches few enough call sites that I'd rather move them all at once than leave two names for one logger. I still need to search the whole project for any leftover Logger2 import or fully qualified use, including Kotlin files and tests. Anything I miss will simply fail to compile.

The class in app.logging2 has to expose the same static-style entry points under the new name. That includes the Kotlin-visible root property, which ProfileController depends on. This needs a check against the class's actual declaration. There's no behaviour to test beyond compiling. If logging has a test seam, a test could confirm that a tagged debug and a root debug still reach the logging backend with the same tag and text.